Every screen that shows a single text (today's abhang, the kathas of Namdev, Ramdas, Tukaram, Nivruttinath and Dnyaneshwar, and Manache Shlok) carries its own copy of the same code. Each sets up the text page, applies the Devanagari font and reads a raw file byte by byte. A fix or improvement to how text is loaded or shown has to be made in every copy and can easily miss one. These screens should share a single implementation of this behaviour. What each one displays must not change, and today's abhang must still follow the day of the year.

Right now aajchanew is a plain Activity. In onCreate it inflates R.layout.textpage, finds R.id.pagetext, sets the droidhindi.ttf typeface and fills the view from a private readTxt(). That method copies the raw resource abhgarray[k] into a ByteArrayOutputStream one byte at a time and decodes it with the default charset. The only things specific to this screen are abhgarray and k, which is DAY_OF_YEAR modulo abhgarray.length. namkatha, ramkatha, tukakatha, nivrkatha, nyankatha and manachshlok are the same code with a fixed resource id.

Instead of adding yet another helper, I'll have all of them extend ashadhinew, which probably already renders a raw text on the same page. Each subclass then only says which resource to show, through a raw field on that parent. The fixed screens can set it in an instance initializer. nivrkatha has to keep pointing at R.raw.nivkatha, not a resource named after the class. For aajchanew I'll compute the entry from abhgarray in onCreate and assign it before calling super.onCreate, because the parent presumably reads raw there. If the order were reversed, the parent would load whatever default raw holds. The modulo keeps the index in range for every day from 1 to 366, so the abhang stays the same all day and changes the next day. The k field, the typeface code and the local readTxt all go away.

I still need to check that ashadhinew uses the same layout and font and decodes the bytes the same way. Otherwise the Marathi text could render differently on these screens. It is also worth checking that the manifest entries for these activities still resolve. A test should open each screen and confirm it shows its own resource in the expected font. It should also fix the date and confirm that aajchanew picks abhgarray at DAY_OF_YEAR modulo its length, including on day 366.